The service registry does not fit the rest of the app. Its configuration is typed as request parameters, while the application builds an SDK settings object and now hands that to the registry at startup. It also looks up the SDK info and codec service under an older type name, and uses a toast call that the rest of the code no longer uses. Callers also ask for the codec, check-in, feed, track and user-info services by names the registry lacks. The registry should accept the app's settings and answer those names.

Right now ServiceManager keeps its config as a RequestParams, and both setConfig and getConfig use that type. It imports request.params.RequestParams for this. The application's startup now calls ServiceManager.getInstance().setConfig(getSettings()), and getSettings returns an SdkConfig2, so the types do not line up. The cleanest fix is to change the field, the getter and the setter to SdkConfig2. Wrapping or converting the settings into a RequestParams would only add a copy that can drift out of sync. ThirdPartyLogin reads getConfig().getAppKey(), and isIgnoreAdOnDebug reads the config on each call. So SdkConfig2 probably has to offer getAppKey and whatever isIgnoreAdOnDebug uses, and I still need to check both.

The static getValdeRiaDbHelper looks up ValdeRiaDbHelper, but the SDK member and codec interface is now SdkInfo, and KeyUtil.getClassName takes an SdkInfo. I am keeping the method name so existing callers keep working, but it will return SdkInfo. Callers also ask for getCodecService, getCheckinService, getFeedService, getTrackService and getUserInfo. Instead of registering extra entries, I am adding thin aliases that delegate to the existing getters. The map replaces entries with the same name, so a second registration of the same service under another key would risk the two copies diverging. The check-in, feed and track names all map to the MixVideoService getter, and getUserInfo maps to the ResultService getter. getAuthService's missing-service message has to use ToastHelper.showToast, because that is the call other classes now make.

Other code that uses getConfig() expecting RequestParams methods needs a look. A test should check that setConfig followed by getConfig returns the same SdkConfig2 instance. It should check that each alias returns the same object as the getter it delegates to, including null when nothing is registered. It should also check that getAuthService with no registered auth service returns null and shows the toast.